When the widget endpoint returns a body that is not valid JSON for the expected shape, the success handler lets the parse error escape and the request blows up instead of failing cleanly. A malformed response should reach the normal failure path, the same as any other request error.

Right now AbstractWidgetCallback, when the body string is non-empty, hands it to gson.fromJson to get a WidgetResponse. Gson throws a JsonParseException (JsonSyntaxException is a subclass) on bad input. Nothing catches it, so it propagates out of the Retrofit success callback, probably as a crash on the callback thread. The subclasses then never hear that the request failed.

I'll wrap just the fromJson call. On JsonParseException I build RetrofitError.unexpectedError from originResp.getUrl() and the exception, pass it to failure, and return early so the kidsResponse != null logic never runs. Routing it through failure reuses whatever handling subclasses already have and avoids inventing a separate error path. Empty bodies keep leaving kidsResponse null as before. A test should feed a malformed body and check that failure is called once with the URL and cause, and that no success handling happens.